On the child information screen, tapping the address, allot-building, dormitory or way-to-school entries before the child's detail data has loaded crashes the app. This happens, for example, while the request is still in flight or after it failed and the no-network view is showing. Taps that arrive before the details are available should be ignored rather than crash. Once the data is present, these entries should behave as they do today.

The click handlers onClickAdress, onClickAllotBuidling, onSelectDor and onClickWayToSchool all dereference mDetailInfoBean. They read getIsDistributionDorm, getDormName and getGoSchoolWay, and the address handler probably reads location fields inside its permission callback. That field is filled in only once the detail request returns. Until then, or if the request fails, it is null, and the views stay clickable. Any of these taps therefore throws a NullPointerException.

The simplest fix is an early return in each handler when mDetailInfoBean is null. In onSelectDor I fold the check into the existing condition, because that handler already does nothing when the condition is false. I could disable the views until the data arrives instead, but that means tracking enabled state across the loading, error and retry paths, including the no-network view. Guarding at the point of use is local and covers every path. In onClickAdress the guard sits before the permission check, so no permission prompt appears for data we can't use. For allot building the guard only covers mDetailInfoBean. mChildInfo is dereferenced too, but it presumably comes from the launch intent, which still needs a quick look.

With the data present, each handler behaves exactly as before: launching the activity with the same request codes, or showing the dialog when the way to school is already set. A test should open the screen with the detail request pending or failing, tap each of the four entries, and assert that nothing crashes and nothing launches. A second test should load the data and check that the normal navigation still happens.